PointOfInterest exposes derived values as Java-style getter functions: isDiningType(), getCarouselCategories() and getNextTime(). Its neighbour ParkEvent is moving to Kotlin properties, and callers such as the new park schedule use case read these models directly. PointOfInterest should offer the same values as idiomatic Kotlin properties, without changing what any of them return, so the domain models read consistently from Kotlin.

PointOfInterest already uses computed properties for some of its derived values, such as hasProductId, the mobile-ordering flag and showNextTime. Next to them sit three getter-style functions: isDiningType(), getCarouselCategories() and getNextTime(). I want to turn these into get()-backed properties named isDiningType, carouselCategories and nextTime. Kotlin maps carouselCategories to getCarouselCategories() and nextTime to getNextTime() on the JVM, so Java callers of those two probably keep working. Only Kotlin call sites need to drop the parentheses. For isDiningType, Kotlin keeps the getter name isDiningType(), which is also what the function compiled to. The bodies stay the same. Dining is still true when type is DINING or when the carousel categories contain DINING. The next time is still the first show time in list order that starts strictly after the business date-time.

I use custom getters rather than stored vals. The results depend on onlineOrderingEnabled, isMfoOpen and ParkUtils time. Values stored at construction would stay out of the data class's equals and copy, but they would freeze the clock. ParkUtils' business date-time probably now exists as the property swoBusinessDateTime, and nextTime should read it from there. showNextTime switches to nextTime. Every Kotlin call site across the project still needs a look for parentheses. A test should pin down that a show with one time after the business time reports that nextTime, and that a non-show with upcoming times gives false for showNextTime.